Repository element proxies can only say which element they stand for and whether they are deleted. They cannot read or change the element itself, so no API object such as a project can give its name, type or text properties, follow a reference, find its owner, list or look up its owned elements, or create new ones in the in-memory repository. Every kind of element needs this common behaviour for the SDK interfaces it implements. When a proxy has lost its repository object, a call should fail with a clear repository error rather than a null pointer.

Today CMPElement is a thin WBProxy. It holds the element id and a pointer to the OWBRoot that carries the UOID, takes part in primary and secondary bookkeeping through ComponentCache, and reports isDeleted from either the superclass or its cache status. It never reads the OWBRoot's contents. Now OWBRoot carries a type, name, parent id and a property map, and a RepositoryStore holds the elements and contexts. Subclasses such as CMPWBProject have to implement WBProject, and each would otherwise repeat the same store lookups. So the shared reading and writing belongs in the base proxy.

I'll route every read of the repository object through one protected getElement. It throws a CMPException built from the bundle key ProxyUncachedAPI0018, with the integer id, when element is null. That turns an uncached proxy into a repository error rather than a null pointer scattered across methods. getContext is the exception: it asks the store by elementId, so a context is still available after uncaching. I don't keep a copy of the data in the proxy. The repository object is the single source, and secondaries already see repository object changes, so reading through it stays consistent.

The public WBObject part is getName, getType through WBType.getType on the stored type name, and getProperty and setProperty for text values. Kinds get protected helpers. A reference stores the target's Integer id under a key, and setting null removes it, because OWBRoot.setProperty drops null values. getReference hands back the proxy from the store, or null. Texts and reference ids share one map and getProperty casts to String, so callers must keep reference keys apart from text keys. getOwner asks the store for the parent's proxy. What that gives for the workspace, whose parent id is 0, probably needs a look in getProxy. getChildContexts relies on the store's getChildren, which matches the type or a kind of it, in creation order. getChild compares exact names over those contexts and instantiates the first match, else null. createChild creates the element under this element's id and returns its proxy. I go through the store rather than ComponentCache directly, so one place decides whether to reuse a cached proxy or build a new one.

Around this, the store needs getProxy, OWBRoot needs its new fields, WBContext needs instantiate and getObjectName, and CMPWBProject and the other kinds implement their interfaces with these helpers. The proxy classes named by types also have to exist for the store to build them.

Tests should cover several things. A project created in a freshly opened store reports its name and type. A property round-trips, and setting it to null clears it. getChild finds a module by exact name, finds a subtype through the kind match, and returns null for an unknown name. A reference set to another element gives back a proxy for that element and clears with null. getChildContexts returns the same context objects on repeated calls. A proxy whose element is gone throws CMPException from getName, while getContext still works.